Playing the notification sound through PhoneUtil.setNotificationRingtone leaks a MediaPlayer on every call. The player is never released, either after the sound finishes or when it cannot be set up and played. Each call should free its player in both cases.

Today setNotificationRingtone creates a fresh MediaPlayer, sets the default notification URI as its data source and starts it. Nothing keeps a reference to the player and nothing calls release on it. When setup throws one of IllegalArgumentException, SecurityException, IllegalStateException or IOException, the catch blocks only print the stack trace. So every notification leaves a native player behind. A shared static player is one option, but it would mean changing how the method is used. Releasing per call is simpler. I set an OnCompletionListener before setDataSource that calls release on the finished player, and I add a release call in each catch block.

A test should give the shadow player a known duration, here 1000 ms. It should idle the main looper that long and check that the state reaches END. Then it should register an IOException for the same data source, call the method again, and check that the new player also ends up in END right away.